CommentFragment exposes several duplicate static accessors that return the same fields. Examples are getComments alongside getCommentList, getCommentAdapter alongside getCommentsAdapter, and six alias getters for the view model. This clutters the API and makes callers inconsistent. The fragment should keep a single accessor per field, and every caller should use it.

In DeletedCommentObserver.onChanged, I currently reach the fragment's list through getComments and the adapter through getCommentAdapter. Those are plain duplicates of getCommentList and getCommentsAdapter, which return the same comments and commentAdapter fields. The redundant getters, including the viewModel aliases such as getListViewModel, getPagingViewModel and getMentionViewModel, are being dropped from CommentFragment. So this observer has to move to the surviving names, or it won't compile. Behaviour stays identical: the deleted comment is removed, the adapter is notified, and an empty list still triggers handleError with a NoContentException built from getViewModel's empty message.

The same renaming is needed in MentionSearchTask, CommentsObserver, PagingScrollListener and FeedScrollListener, which all switch to getViewModel. UserSearchScrollListener is being moved from UserListFragment.viewModelOf to getViewModel. Any other callers of the removed names probably still need a look. Because this is a pure rename, a compile plus the existing tests covering comment deletion should be enough. The key check is that deleting the last comment still shows the empty error view.